The garage screen reads its state through midlet fields whose names are misleading. The player's money and saved upgrade configuration sit behind a field called `carSelectScreen`. The player's rank sits behind `optionsScreen`. The currently chosen car is called `gameState`. Anyone reading the garage code, or writing a test against it, has to learn that these names mean something else entirely. Mistakes are easy to make.

The midlet's fields should be named for what they hold, and the garage screen should use them. Behaviour must stay exactly as it is: the same prices, the same unlocks, and the same preview and commit of upgrades.

In the garage screen, three midlet fields are read in many places. `midlet.carSelectScreen` is a `ScoreCounter`. Its `getValue()` is the money shown in the header with the dollar icon and checked in `canAfford`. `subtract` pays for a committed upgrade, and its `count` holds the last committed upgrade config that `cancel` restores from. `midlet.optionsScreen.rank` decides in the level check which upgrade levels are unlocked. `midlet.gameState` indexes `GameResources.models` to pick the model to duplicate into `boardGroup`. Compared against 2, it also decides whether the picker is interactive, whether pieces and the highlight are drawn, and which soft labels and help text appear.

None of these names matches its use. A `ScoreCounter` named after a car-select screen is the player's account. A `GameProgress` named after an options screen is career progress. `gameState` is not a state machine value at all; it is an index into the car models. The test drives a new career, where only the player's own car can be chosen, and expects it to be 2. So the `== 2` checks probably mean "the player's own car is in the garage", the only one that can be upgraded. The misleading names come from the declarations in the midlet, so that is where the fix belongs. Wrapping them in accessors in the garage screen would keep two vocabularies alive.

I rename the midlet fields to `account`, `progress` and `selectedCar`. Other midlet fields with misleading names get better ones too: the screen references, `menuItems`, which holds help lines, and the cheat-related booleans. Then I update every use in the garage screen. That includes the comment that mentions `carSelectScreen.count` as the place `cancel()` restores from, so it now names `account.count`. I keep the literal comparisons against 2 as they are. Turning them into a named constant would be a separate decision. It would also need checking against every other place that compares the car index, and I want this step to be a pure rename.

Nothing here should change behaviour. Two spots need care. The first is the stage-5 branch in `confirmAction`, which charges `costTable[pendingStage][0]` while other stages charge column `pendingLevel - 1`. The second is `canAfford`, which checks column `level` directly. Both must keep those exact indexes with only the receiver renamed. Likewise, `cancel` in state 10 still calls `updateVisibleParts` on the shared model `GameResources.models[selectedCar]` with the current and saved configs, not on the duplicated group.

The fields are public, so every other class that touches them has to move in the same step. That includes the menu screen, the midlet itself, and the tests, which read `account` and `selectedCar` reflectively or directly. Anything that persists or restores these values should still be checked for references to the old names. I will search the whole project for `carSelectScreen`, `optionsScreen` and `gameState` so that none survive.

The garage test is the right guard. It adds 1000 to the account and enters the garage. It asserts that `selectedCar` is 2, buys two upgrades, and expects the balance to fall to 950 and then 900. The committed `count` should be 0x100 and then 0xD00, and the car's paint texture should change each time. With only names changed, those same numbers should still hold. If any of them moves, a reference was remapped to the wrong field.